The response adapters depend on a helper named `w3_2`, whose members `JhT` and `ek` tell a reader nothing. This makes the adapters hard to read and hard to keep in line with each other. Every adapter should go through one clearly named helper.

`NestedObjectWrapperAdapter` does two things with `w3_2`. Its `init` block sets `w3_2.JhT` to 1799. Its field-name strings for `writer.name` and for `NAMES` come from `w3_2.ek("")`. Many sibling adapters follow the same pattern. `ItemListAdapter4` is the odd one: it calls an unqualified `unscramble("")`. The names hide what each call does, and the two call styles drift apart.

I'm pointing all of these at `ListHolderAdapter2`, using `stamp` for the counter and `unscramble` for the name lookup. `ItemListAdapter4` already uses `unscramble`, so that spelling is the obvious one to standardise on. The value 1799 stays, and the string arguments stay unread and unchanged. The serializer calls such as `StringWithFallbackAdapter.obj(buffered = true).nullable()` also stay as they are. Every adapter that still uses `w3_2` needs the same edit, and the `w3_2` helper probably needs checking so nothing stale is left behind. A test should confirm that `NAMES` and the names written by `toJson` match what the old calls produced.